The error callbacks across the loading helpers and request listeners name the same boolean parameter differently, as isCancelled, isConnected or isAPIError. The names suggest different meanings, which misleads anyone reading or overriding them. They should agree on isAPIError, with the other parameter names brought into line as well.

In this Kotlin helper, __onError already calls the boolean isAPIError. Its message parameter, though, is error_message, in snake case unlike everything around it. The body looks up tv_error with findViewById<View>, casts the result to TextView, and sets its text only when the message is non-empty, so the layout's default text otherwise stays. I'll rename the parameter to errorMessage and use the typed findViewById<TextView> to drop the cast. The empty-check and the forced unwrap of errorView stay exactly as they are, so behaviour does not change.

The rest of the work is in the sibling overrides. SimpleProgressRequestListener and SimpleRequestListener use isCancelled. BaseRetrofitLoadData, LoadData and SimpleListRequestListener use isConnected. All of these become isAPIError. In SimpleListRequestListener, params and iHttpResult also become request and result. Some inlining of temporaries comes along too. There's nothing new to test beyond a compile and checking that callers still behave as before.